The sync package is written against dependencies whose names are single letters: collection helpers imported as `com.b.a.c.by`, `com.b.a.a.u`, and holder, callback and task types imported as `a.g`, `a.h`, `a.i`. Their methods are called `a()`, `c()`, `e()` and so on. Nobody can tell what a call like `by.c(tasks, u.a(...))` does without tracing it, and that makes the sync logic hard to review or change. The sync code, starting with the local-only check, should use the named Guava and Bolts APIs directly and keep exactly the same behaviour.

LocalCheck is a continuation that runs on a task producing the list of synced linkage keys. It stores that result in a holder and computes sync tasks with an empty remote list and the local entries from the other holder. It filters those tasks with the source's filter combined with an ActionFilter, counts the filtered tasks, and picks LocalSynced when the count is zero and Dirty otherwise. Every step goes through unnamed types. `h` is the continuation interface with method `a`. `i` is the task, with `e()` returning its result. `g` is a capture-style holder whose `a(x)` sets and `a()` gets. `by.c` filters, `u.a` ANDs predicates, and `by.a` counts.

I'm mapping each of these to its named counterpart. `h` becomes Continuation.then, `i.e()` becomes Task.getResult, `g` becomes Capture.set and get, `by.c` becomes Iterables.filter, `u.a` becomes Predicates.and, and `by.a` becomes Iterables.size. The control flow stays the same. The one risk is a wrong mapping. The set-then-get order on syncedHolder has to stay, and the two predicates in the and must match what u.a combined. Laziness is fine because Iterables.filter is a live view, and size iterates it once.

The migration can't be done in one file. The constructor signature changes to Capture, so whoever builds LocalCheck has to pass Capture instances. That is probably SyncManager, which already imports Capture. getFilter on the source now returns a Guava Predicate, so ActionFilter must implement Predicate with apply. CompareCallback and AbstractSyncManager get the same treatment. A test should pin the status decision: no filtered tasks gives LocalSynced, and at least one surviving task gives Dirty. It should also check that syncedHolder ends up holding the task's result.